The ad block settings screen cannot build its switches. Its renderer needs to create the per-site switch callbacks from the ad block activity, but the shared callback class only accepts the clear-data activity. The screen should be able to construct its three callbacks and render. Until their real behaviour is in place, operating one of these switches should fail clearly and name what is missing. It must not drift into the clear-data redirect logic and crash with a confusing cast error. The clear-data switch must keep working exactly as it does now.

AdBlockCallback is a Function1 that picks its behaviour by an int type. Right now the only constructor takes a QuaralioClearDataActivity and sets type 3. The switch in apply has only a default branch, and that branch casts the stored activity to QuaralioClearDataActivity. The class comment says types 0–2 belong to the ad block screen but cannot exist yet. Now that AdBlockSettingActivity is available, the ad block screen's content builds `new AdBlockCallback(activity, detail, enabled)`. That call has no matching constructor.

I'll add two constructors. The first takes (AdBlockSettingActivity, String, boolean) and sets type 0. The second takes (boolean, AdBlockSettingActivity, String, int) and uses the int as the type, covering 1 and 2. Both store the activity in the existing ReaderBaseActivity field, so I need to confirm that AdBlockSettingActivity really is a ReaderBaseActivity. The real handler bodies depend on the site-settings update path, meaning the settings view model's setAdBlockEnabled, getSiteSettings and updateSiteSettings, and I still need to check where those live. Their work stays in pending/ as AdBlockCallback.2.java.

In apply I'll give types 0, 1 and 2 explicit cases that throw UnsupportedOperationException, with a message naming the type and the pending file. Without those cases a type-0 callback would fall into the default branch and fail on the QuaralioClearDataActivity cast. That error would hide the real cause, so a named stub is better. One edge case: the int constructor does not check its argument. Passing 3 there would route an AdBlockSettingActivity into the clear-data branch and hit that same cast.

Tests should pin down three things. Each constructor sets the expected type and fields. apply throws UnsupportedOperationException for types 0, 1 and 2, and the message names the type. The type-3 clear-data path behaves as before.